The level handler has a set of small bugs that show up in play. The player's invulnerability after a hit can fail to end, for example when the hit lands in the last second of a minute. The damage message can crash when the enemy that touched the player has just been slain. The death sequence can start twice. "All enemies on ground" is reported too early. Hit projectiles are sometimes left for an extra frame. Tile columns 100 and 200 are skipped by the fall check. Random enemy picks lean toward the top type. Fixture shapes leak native memory. All of these should behave correctly.

The invulnerability check is the worst of these. Today the window ends only when damageTime.x equals the current minute and damageTime.y equals the current second minus one. That is a match on one exact second. If no frame lands in that second, or if the hit came at second 59 so the next second is in a new minute, the player stays invulnerable for good. The fix is to turn both times into total seconds (minute*60 + second) and end the window once the clock is strictly past the damage second. A test should place the damage at (0, 59), move the clock to just past one minute, and check that a second hit counts. The test helper that forces invulnerability will then need a damage minute far in the future, not -1, because -1 would now end the window at once.

The damage message uses enemies.get(pos), where pos comes from indexOf on the touched enemy. If that enemy was slain and removed in the same frame, pos is -1 and the call throws. The contact handler already holds the touched enemy, so I read the damage from ch.getTouched() directly. This is valid whether or not the enemy is still in the list. The death sequence has a similar problem. The thread marks the engine dead only inside run(), so a frame that comes before the thread is scheduled sees isDead() as false and starts a second thread. I set the engine dead on the rendering side just before start(). The call inside run() can stay, because setting it twice is harmless.

In renderEnemies, ground is an and-chain, but allOnGround is set as soon as ground is true, which can happen at the first enemy. A later enemy still in the air then does not matter. It should be set only after the last index, when the chain has covered every enemy. The loop that removes hit flying objects moves forward and removes each hit object from the list, so the next object shifts into slot i and is skipped for a frame. Decrementing i after each removal fixes that. The boss handler has the same loop and the same minute-boundary timing problems, so I fix it the same way there.

The fall check covers the ranges x > 100 and x > 200, so columns exactly 100 and 200 match no branch and never check layers 3 or 6. Both bounds become >=. For enemy choice, (int)(random*nMax) + scale spans scale through nMax+scale-1, and the clamp piles the top values onto nMax. Scaling by nMax - scale + 1 gives an even pick over scale..nMax, and the clamp stays as a guard.

Box2D shapes are native objects. createFixture copies them, so each shape built for a fixture should be disposed right after use. This applies to the chain/body shapes, the enemy foot sensors, flying objects and the weapon sensor, and also the shapes in the boss handler. I dispose them after the fixture call, not at class level, because each shape is local to its method.

Tests should cover the minute rollover of invulnerability, slain enemies leaving the list without a damage crash, and, where possible, projectile removal and the death sequence starting only once.